A client wire doesn't notice when its TCP transport drops. It stays "connected" until the whole transport lifetime ends, and it can't follow a fresh session after a reconnect. Wires should report lost when the socket closes, and report established again once a new session takes over.

Today ClientSession holds a name, the frame channel, the FrameSender, the underlying ByteChannel and a sessionId. Nothing on it says when the transport is gone. So WireEntry.Handle fixes its session at construction. It flips connected and status only once at creation, and back only when transportLifetime terminates. A socket closing under a live wire goes unnoticed, and a later reconnect can't swap in a new session. I'll give ClientSession a Lifetime that ends when the transport is lost, taken as a constructor parameter. I'm using a read-only Lifetime, not the LifetimeDefinition, so that consumers can observe it but not end it.

Every place that builds a ClientSession has to pass a lifetime now. TcpEndpoint already has the connect LifetimeDefinition. Its CountingChannel.close should terminate that lifetime after closing the socket, so a transport-level close reaches listeners. Any other endpoints probably need the same treatment and need a look. Handle can then attach sessions one after another. When a lifetime terminates, it should ignore it unless that session is still the current one, so a stale session can't knock down a newer one. A test should pin this down: disconnect drops the status to UnknownState, and running connect again brings it back to DisconnectedStatus.